Tests that simulate restarting the app in the Robolectric harness don't behave like a real new process. The LocalStateUpgradeTest restart only resets MobileDgn's initialisation flag and then starts another back stage. Back-stage activities from earlier starts stay alive and keep getting UI messages. GPSService also still believes it is initialised and running. Upcoming back-stage tests, which start the app repeatedly and inspect the engine messages and the activities it launches, need every start to be a clean cold start. Without that, their results are polluted by leftover activities and services. Tests that only need the started activity should keep working.

Today AppHost.startBackStage builds MainActivity, waits for it to request the back stage, builds MapMobileBackStageActivity with setup(), idles the main looper and returns the activity itself. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The only "restart" helper lives in LocalStateUpgradeTest. It flips MobileDgn's private static s_initialized to false via ReflectionHelpers and calls startBackStage again. That is not a new process. The old back stage is still registered with MobileDgn.Messages() and probably still reacts to SendToUi. GPSService's static initialized and running flags survive too, so its once-per-process setup probably won't run again.

To tear earlier back stages down properly I need their ActivityControllers. I'll change startBackStage to return ActivityController<MapMobileBackStageActivity> and to record each controller in a static list. Callers that just want the activity, namely AppHost.run and StartTest, will call get(). I could have kept the old return type and added a second method, but then starts made through the plain path would go untracked and a later cold start couldn't clean them up. Tracking everything in the one place where back stages are created is simpler.

The new coldStart helper on AppHost goes through every recorded controller and drives it through pause, stop and destroy. It then removes the activity from MobileDgn.Messages() explicitly. I do this because I'm not sure the activity's own destroy path unregisters itself, and a handler left behind would keep getting messages meant for the new instance. After that it clears the list and resets MobileDgn.s_initialized plus GPSService's initialized and running. Finally it starts again through startBackStage without screenshots. Resetting private statics by reflection is brittle: if those fields are renamed, the tests fail at runtime rather than at compile time. That is acceptable for test scaffolding, and it keeps the approach LocalStateUpgradeTest already uses. The list is static, so it outlives individual tests in the same class loader. If a test class starts back stages only through startBackStage and then moves on, the next coldStart will still clean them up, which is the behaviour I want.

Elsewhere, LocalStateUpgradeTest's restart() becomes a call to coldStart, and its ReflectionHelpers import goes away. StartTest adds get(). The new BackStageTest will use coldStart for every start.

The tests should pin down a few things. After a cold start, a message sent through SendToUi reaches only the fresh back stage, so Engine.messages doesn't pick up duplicates from stale activities. MobileDgn initialisation, and whatever GPSService does once per process, happens again. LocalStateUpgradeTest's upgrade checks still pass when run through the new path.